In PolyManager, the first-launch checks in registerOnFirstLaunch and initAbTest keep their flag in a local variable named `blood`. The name does not say what it holds. It should read plainly as a first-launch flag so the logic is easy to follow, with no change in behaviour.

Both methods open the "user_config" SharedPreferences and read a boolean that defaults to true. registerOnFirstLaunch reads "first_blood", logs it, and if it is true writes false back and applies. initAbTest reads "test_first_blood", and if it is true picks a random number below 1000 and sets abTestEnabled when abTestPercent is greater than that number. Both store the flag in a local called `blood`, which hides the intent. I rename the local to `firstLaunch` in both methods.

I keep the preference keys "first_blood" and "test_first_blood" exactly as they are, even though they share the odd wording. Renaming a key would make existing installs look like a first launch again, which would re-register users and re-roll their A/B assignment. I also keep the log message text "blood:" the same, because someone may filter logs on it, and only the variable in it changes. This is a pure rename, so nothing should behave differently. A test only needs to confirm that the default-true read, the write-back to false, and the abTestEnabled comparison still behave the same for stored values of true and false.